The NG word settings category sets its preference titles and count summaries from raw integer resource IDs. Nobody can tell which strings they mean, and any resource regeneration can silently point them at the wrong text. These should refer to named string resources, so the screen stays readable and keeps showing the right titles and counts.

Right now NgWordCategoryBinder builds five preferences, one per NgType (WORD, NAME, ID, BE, THREAD). It reads their titles from a parallel int array of literal IDs and formats each summary with another literal ID, passing the size of that filter's copyItems(). Those numbers only mean something for one specific generated R class. If the resource table shifts, the code still compiles but shows the wrong strings, or crashes if the format argument count differs. I'll import jp.lorvavan.a2chMate.R and swap in named references such as R.string.ng_word_title through ng_thread_title and R.string.ng_count_fmt. The same cleanup is probably going on in sibling classes such as BbsMenuFetchCallback and CacheClearTask.

I want to keep the titles array parallel to types, in the same order and with length 5, because the loop bound is hardcoded at 5 and NGEditorActivity receives the ordinal. The behaviour shouldn't change. The named resources have to exist in the strings XML, and ng_count_fmt must take one integer placeholder. A test should check that each preference's title matches its NgType and that the summary shows that filter's item count.